The no-op adapter for NaviEventListener names several override parameters differently from the interface. In some it reuses routeId for values that are really error codes, image URLs or notice text. In others it swaps meanings, so that timer holds a state and mode holds a count. Javadoc comments exist only to explain these mismatches. Anyone who subclasses the adapter and lets the IDE generate overrides inherits misleading names and can easily mix up arguments. Every override should name its parameters the way the interface does, and the comments that excuse the mismatches should go.

NaviEventAdapter implements NaviEventListener with empty bodies, so subclasses can override only what they need. Several overrides name their parameters in ways that contradict the interface. onErrorCode takes a long called routeId. onIntersectionsChanged calls its image URL routeId. onDisplayStatus names the DisplayContent state and the int timer, even though that int is the interface's state. onRouteUpdated uses lineId for routeName, and onCodeMessage uses message for state. onNotice calls its noticeText routeId. onProgressChanged uses routeId and roadId for routeIndex and startPointId. onCountUpdated calls its type count, onTimesUpdated uses mode and times for count and expireTimes, and onDriverYaw calls its reason fileData. Each of these carries a Javadoc explaining which interface argument the parameter really is, which is true but doesn't help a reader.

The compiler accepts them because only types and order matter. So renaming is purely a source-level change. Signatures, overload resolution and behaviour stay the same, and since the bodies are empty no references inside them need updating.

I could keep the current names and improve the comments, but that would leave the trap in place for anyone who copies a signature from the adapter. Aligning the names with the interface makes the comments unnecessary, so I will delete the ones that only explain the mismatch. onDisplayStatus is the exception. It carries a real piece of information: the interface restricts state to DisPlayType.StatusType constants, and that annotation is not repeated on the override. I will keep that note and drop the sentence about timer carrying the state value. Repeating the annotation on the override is a possible follow-up, but I will leave it alone here to keep this a naming cleanup.

Edge cases are limited to making sure each new name really matches the interface's declaration at the same position. onDisplayStatus is the easy one to get wrong, because the current names put state on the first parameter rather than the int. onCodeMessage ends up with a String named state, which looks odd, but it is what the interface uses. Parameter names are not part of the binary signature, so existing subclasses keep compiling. It is still worth a look whether any docs or generated sources copied the old names.

A test can't observe parameter names without -parameters metadata, so there is little to pin down at runtime. What matters is that the class still compiles against NaviEventListener with every @Override intact, which guards against an accidental type or order change while renaming. If the build keeps parameter names, a reflection check comparing the adapter's parameter names with the interface's would stop this drift from coming back.